The gift naming dialog gets its data through parameters named for an older, unrelated purpose (avatar, gift type, asset URL, session ids). It should instead take the naming data it really shows: the playmate's nickname, the user's named id, the old name, the start and end times, and the goods picture. This keeps the naming flow readable and hard to wire up wrongly.

Today `showGiftNamingDialog` in the server UI controller takes `userAvatar, giftType, nickname, name, assetUrl, optionAssetId` and passes them in the same order to the `GiftNamingDialog` constructor. The activity calls it with the text of `tvName` in the avatar slot, followed by a goods id and strings described as session id, positive content, negative content and type. The names disagree at every level, so the data's real meaning is hidden. The view interface's own comment about gift ids and pre-formatted strings no longer fits either. The types and order are sound (a String, an int, then four Strings), and the values already go through in the correct positions. Only the naming is wrong.

I'm renaming the parameters along the whole chain: the `IP2PMessageView` signature, the activity's override and its javadoc, and this controller method, so they read `playmateNickName, userNamedId, oldNamedName, startTime, endTime, goodPic`. Keeping the arity and order means the dialog constructor call needs no reordering. The dialog still gets rebuilt on every call, and its reference is still dropped on dismiss. The `GiftNamingDialog` constructor and the presenter code that calls the view still need a look, so the parameters line up there as well. A test should check that each value reaches the dialog in its matching position.